If a player starts a new mission and quits back to the menu while the canvas display thread is running, the game loop can die. It must keep running across repeated start/quit cycles, because when it dies the display and game updates stop.

Today the constructor starts the display thread before it sets `running` to true, so the loop can see `running` as false and exit at once. The game loop calls `board.update()` whenever `state == stateGame` and we are not in a subview. Meanwhile `setState`, called from key handling on another thread, changes `state` and probably tears down or replaces `board`. If `state` is read as the game state while `board` is being cleared, the update hits a null board, the exception kills the thread, and it never restarts.

My fix is to set `running` before starting the thread. I also make `setState` synchronized on the canvas, and I wrap the board update in a block synchronized on the canvas that checks `board` for null. That way a state switch and an update cannot interleave, and a board that has already been cleared is skipped. Locking the whole loop body instead would hold the lock across painting and sleeps, so I keep the locked region small. Other methods that change `board` still need a look, to see whether they go through `setState`. A test should run the canvas loop on its own thread and press the keys for new mission then quit several times. It should then assert that the thread is still alive before stopping it through `running`.